The main-screen tests each set up their own process and app state differently. MainActivityTest uses a MainScreen helper that it opens and closes by hand. It runs under the stock Robolectric runner with an @After teardown. BluetoothLeServiceTest instead restarts its "process" through AppHost. State can leak between tests, and every test class repeats the same setup boilerplate. I want all of these tests to start from a fresh app through one shared host, with no per-test cleanup. They should still check the same tab-switching behaviour.

Today MainActivityTest runs under RobolectricTestRunner. It holds a MainScreen field and calls screen.open(false).activity to get a MainActivity. It closes that screen in an @After tearDown and drains the main looper with MainScreen.idle(). SleepFragmentTest and SportsFragmentTest take the same approach, with their own text and startedActivity helpers on top. BluetoothLeServiceTest already uses AppHost, but it resets the process itself in an @After that calls AppHost.newProcess(). Two helpers now cover the same ground. A test that forgets to close leaves app state behind for the next one.

I'll move the fresh-process responsibility into a runner, FreshApp, so every test class gets a clean app just by declaring it. Then no teardown is needed. This test should log in with AppHost.loggedIn() and open the activity with AppHost.openMain().get(). Wherever it idles, it should call AppHost.idle() in place of MainScreen.idle(). It needs no cloud server rule, because tab switching doesn't talk to the backend. The sleep and sports tests do need one, so they register and log in through an AppHost.Cloud rule in a @Before. It is probably safe to retire MainScreen once nothing references it, but I still need to check for remaining users.

The assertions have to stay exactly as they are. A tap on sleep_layout lands on page 1, with the 0xFF6A70E8 background and the size_external colour on sleep_tv. A fake drag moves tab_line's start margin to the computed offset. After endFakeDrag the pager settles on page 2, where rank_tv is highlighted and sleep_tv drops back to size_base. The test no longer throws checked exceptions, so I can drop the throws clause.